The transaction listing's data source factory names its merchant id `reportType` and its branch id `status`, so the constructor and public fields say something other than what they hold. Callers read them wrongly and the Javadoc has to explain the mismatch. The fields should carry names that match their meaning, with no change in behaviour.

Today `TransactionDataSource` stores the merchant id in an int field named `reportType` and the branch id in an Integer named `status`, where null means every branch. The Javadoc exists mostly to say "reportType is the merchant id and status the branch id". `create()` passes these fields straight to `TransactionDataState` and posts the new state to `sourceLiveData`. I rename them to `merchantId` and `branchId`, both as fields and as constructor parameters, and cut the Javadoc down to what still needs saying: a null `branchId` lists every branch, and the dates are yyyy-MM-dd, or empty for no bound. Renaming is simpler than keeping the old names with better comments, because the public final fields are read elsewhere.

The fields are public, so every reader of `reportType` or `status` has to be updated, and that still needs a look across the project. The constructor's argument order stays the same (merchant, from, to, branch), so positional calls compile unchanged. The mutable `fromDate` and `toDate`, which the repository reassigns before it invalidates, stay as they are. A test should check that `create()` hands the same merchant and branch values, including a null branch, to the `TransactionDataState` it posts.